The sales report lists a row per day and totals by date, but users want it to show what sold. There should be one row per product sold in the chosen period, with its quantity, revenue and profit. Purchases should count only as the cost of the goods sold.

Today ReportSummary has summaryList plus totalSales, totalPurchases, totalProfit and totalDue. The tests expect per-day rows with a date, and totalPurchases is every purchase in the range. The product-based report needs rows with a name, quantity, revenue and profit. Its purchases total should be only the sold goods' cost, so purchase invoices make no row. Building those rows probably happens in the repository or server, which still needs a look. In this class I update the doc comment. I also add getRows(), which returns summaryList, and getTotalRevenue(), which returns totalSales. I keep the existing getters and fields so that copyWithItems, the serializer and any other callers keep working.

ReportUiKt's ReportTable then reads getRows() and getTotalRevenue(), and each row's getQuantity() instead of getCount(). ReportRow's changes probably live elsewhere. Tests should pin down three things: one row per product, in the order it was first sold; each row's quantity, revenue and profit; and totals of revenue, cost of goods sold, profit and amount due. Sales outside the range, including the 1 April midnight edge, must be left out. Sorting by revenue must reorder the rows and leave the totals alone.